Several main-screen view callbacks have misleading parameter names. setGuideVisible and setMenuVisible take a boolean named hidden, where true actually means "show". setTabsVisibility takes an Android visibility int named visible. Rename these parameters so they say what the values mean, without changing any behaviour.

In the activity, setGuideVisible(boolean hidden) sets guideLayout to View.VISIBLE when the flag is true and to View.GONE otherwise. The comment above it already says true shows the guide. So the name hidden states the opposite of what the code does, and a caller reading only the signature would likely pass the wrong value. The MainView interface declares setMenuVisible(boolean hidden), which probably has the same mismatch. setTabsVisibility(int visible) receives a View constant that is passed straight to homeTab and proTab, so visibility is a more accurate name than visible.

I am renaming the parameters rather than flipping the logic, because the method names and the comment already agree on "true means visible". Only the parameter names are wrong. I will change the interface and the activity together so they stay consistent. Parameter names do not affect Java call sites, so callers need no changes. I should still look at the activity's setMenuVisible body to confirm it treats true as visible. Since behaviour does not change, no new test is strictly needed. A useful check would confirm that setGuideVisible(true) makes guideLayout VISIBLE and false makes it GONE.